NodeInstanceViewElement builds its notched, box-like outline by hand, and the same node outline is probably drawn elsewhere too. Copies of one shape can drift apart. Node instances should share a single definition of the node body with plain nodes, so both always look the same.

Right now createBodyShape in NodeInstanceViewElement builds a GeneralPath of its own. It starts at the left edge, EDGE below the top. It cuts the top-left and bottom-right corners by EDGE and closes the outline. NodeViewElement probably draws the same outline, so the geometry is kept in two places. The wider cleanup follows the same pattern: the three frame elements drop their copied tab drawing for a shared FrameViewElement base.

Here I don't want a new base class, because a node instance already extends GenericViewElement and only the body shape is shared. A static helper, NodeViewElement.nodeBody(Rectangle2D), fits better. createBodyShape becomes a single delegation to it, and the GeneralPath import goes away. I still need to check that nodeBody exists and uses the same EDGE value and vertex order, or the node instance outline will change. A test should compare the shapes from both elements for the same rectangle, including a rectangle smaller than 2·EDGE.